The web page activity drives its embedded WindVane container through one-letter calls on the params object, the view controller, the plugin registry, the page client base class and the web view. It is unclear what each call does, so the activity is hard to read and easy to break. The container now comes with descriptive names, and the activity should use them. Nothing a user sees may change: the JS bridge, full screen, the loading indicator, pull-to-refresh, the native, location and camera plugins, activity results reaching plugins, cleanup on exit, and the date-based user agent for internal pages.

Right now the activity builds a ParamsParcelable through d, c, a and b. The full-screen flag chooses between c(true) and c(false). It hands the params to viewController.a and gets the web view back from viewController.a(). It registers WVNative, WVBaiduLocation and WVCamera through jsbridge.o.a. PageClient extends webview.g. Activity results go through webView.a, and teardown calls viewController.b(). I can only tell what each of these does from the order of the calls, which is why I want the activity on the readable names instead.

The container classes now have those names. WVWebView has setJsBridgeEnabled, onActivityResult and an idempotent destroy, and JsBridgePlugin defines the plugin contract. So the activity should call setJsBridgeEnabled, setFullScreen, setShowLoading, setSupportPullRefresh, init, getWebView, PluginRegistry.registerPlugin, WVWebViewClient, onActivityResult and destroy. I could keep thin wrappers under the old letters, but that would hide the meaning all over again, so I call the new names directly. The DateUtils helpers have the same problem. getWeek actually feeds the day-of-week term (w + 1), and getDay feeds the day-of-month term in y minus day. I rename them to getDayOfWeek and getDayOfMonth so the user agent formula says what it computes.

The riskiest edge is that user agent. Internal pages match on it, so the renamed DateUtils methods must return exactly what the old ones did, including the numbering base of the day of week. That still needs a look in DateUtils itself. It also needs a look whether WVNative, WVBaiduLocation and WVCamera now have to extend JsBridgePlugin and implement execute. Camera results depend on WVWebView.onActivityResult reaching the plugin through the bridge. WVWebView already turns the bridge on in its own init, and setJsBridgeEnabled returns early when nothing changes, so asking for it again through the params does no harm. Because WVWebView.destroy is guarded by a flag, a second destroy through the controller is harmless too. PageClient's constructor still passes the context to super, and that matches WVWebViewClient(Context).

Tests should pin down several things. For a fixed date, the user agent string must match what the old helpers produced. A page calling WindVane.call("WVCamera", …) must reach the registered plugin and get a callback. onActivityResult must reach the plugin. Destroying the controller must leave no crash, even when destroy is called twice. Pull-to-refresh and the full-screen flag must still follow the intent extras.